The replace-vehicle screen's view model no longer lines up with the UI state it updates. Several `copy` calls in `ReplaceVehicleViewModel` set properties under names the state class probably does not have, so the module likely fails to compile. The affected updates cover login status, language, the loader, the error sheet, the exit-confirmation sheet and the selected vehicle licence. Every update should write to the state's current property names so the screen builds again and shows the loader, errors, exit sheet, selected licence, login status and language correctly.

The view model keeps a `MutableStateFlow` of UI state and changes it through `_uiState.update { it.copy(...) }` in many places. These include the collectors for `rtaDataStore.isUserLoggedin` and `rtaDataStore.language`, the loading toggles around the request flow and in `updateLoadingState`, the error handler, `showConfirmExitService`, `navigateToServiceScreen` and `onOptionSelected`. Those calls name `isUserLogin`, `language`, `showLoader`, `isShowErrorBottomSheet`, `showExitConfirmationSheet` and `vehicleDetailsResponse`. My reading is that the state type now declares these as `isUserLoggedIn`, `currentLocale`, `loader`, `showError`, `showConfirmExitServiceBottomSheet` and `selectedVL`. I still need to check that against the state class before relying on it.

The fix is to rename the arguments at each call site. Renaming the state fields back to the old names is the other option, but the composables reading that state probably already use the new names. Reverting would move the breakage elsewhere and touch more files, so I keep the state as it is and change only this view model. The values passed stay the same: the login flag, the language value, the loader booleans, `isShowErrorBottomSheet`, the `mutableStateOf(true/false)` wrappers and the selected `VehicleLicenseResponse`.

The arguments whose names already match stay untouched: `errorMessage`, `showViolationSheet`, `vldlBottomSheetType` and `optionSelected`. The method parameter `isShowErrorBottomSheet` keeps its name, and only the state argument it feeds becomes `showError`. The loader is set in several places, including the violation-sheet branch that clears it alongside `showViolationSheet`. I have to catch every one of them, or the loader could stay visible or the build would still fail. I also need to confirm that `currentLocale` has the same type as the value `rtaDataStore.language` emits, and that `showConfirmExitServiceBottomSheet` is still a `MutableState<Boolean>`. The code keeps wrapping it with `mutableStateOf`.

A view model test should check that starting a request sets `loader` to true and clears `errorMessage`. It should check that completion and the violation path set `loader` back to false. It should also check that the error handler sets `showError` and the message, that `showConfirmExitService` and `navigateToServiceScreen` flip `showConfirmExitServiceBottomSheet`, and that `onOptionSelected` stores `selectedVL` with `optionSelected` set to true. Emitting login and language values from a fake data store should show up in `isUserLoggedIn` and `currentLocale`.